The GraphQL response adapters such as CommonDataAdapter declare their `writeTo`/`readFrom` parameters as `JsonWriter2` and `JsonReader2`. Those types do not match Apollo's own JSON reader and writer. The adapters should accept Apollo's standard JSON types so they line up with the library and the rest of the code.

Right now CommonDataAdapter's `writeTo` takes a `JsonWriter2` and its `readFrom` takes a `JsonReader2`. The bodies only call the usual methods on them, such as `name("__typename")` when writing and a read loop when reading. Apollo ships `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`. Using the local `*2` names means these adapters probably don't line up with the library's adapter contract or with callers that pass Apollo's own reader and writer. I'll import the Apollo types and change the parameter types. I'll keep the parameter names `jsonWriter2` and `jsonReader2` as they are, so the method bodies stay untouched. I won't write adapters around the old types, because that would add a layer with no benefit.

The same swap has to happen in every sibling adapter: ArgumentsAdapter, ArgCheckingPredicateAdapter, ColorsAdapter2, GraphqlTypeAdapter, the typename adapters and others. I also need to check that `SerializedDataAccessor` and `JsonAdapter2` themselves declare the Apollo types, or the `@Override`s will break. A test should round-trip a `__typename`-only object through Apollo's reader and writer.